The heat map request in ApiService.loadHeatMap sends a country value where the backend expects the driver's id, so the heat map call is built around the wrong identifier. The call should take the driver's id alongside the position and forward it, and the doc comment should say so.

Right now loadHeatMap takes a String named country and passes it, in the same argument slot, to the underlying request right after the SDK version string and before lat and lng. The Javadoc also says the call takes "only a country and a position". The heat map endpoint is keyed by the driver, not the country, so the parameter is misnamed and callers are probably passing the country value. The fix is to rename the parameter to driverId, forward it in the same position, and correct the comment. Reordering arguments or adding a separate overload would only add confusion. lat and lng stay boxed Doubles and may still be null, passed on unchanged.

The type is unchanged, so callers still compile while passing a country string. I need to check every caller and make it pass the driver id. The underlying API interface parameter, probably named after the query field, also needs a look to confirm it maps to the driver id. A test should check that the driver id reaches the request in the slot after the SDK version, with null lat and lng passed through.